The browser view model's methods and events carry confusing names. Some methods end in a stray "2" (showBrowser2, goHome2), a redundant goBack wrapper exists, and several events are named for things other than what they do. Callers and comments should read clearly and consistently.

Right now BrowserLinkObserver handles a link arriving from another app. It sets urlToLoad, marks navigationSource as "from_other_app", and then calls showBrowser2 on the view model. The comment above it explains the ordering: urlToLoad must be set first, because the browser falls back to the Google start page only while urlToLoad is empty. ActionEventObserver calls showBrowser2 and goHome2 the same way. The "2" suffix adds nothing and hides the intent. goBack only forwards to goHome2. Event names such as analyticsEvent and reloadEvent do not describe what they trigger.

I am renaming showBrowser2 to showBrowser and goHome2 to goHome, and dropping goBack. In this observer I update the call and the comment that names the method, keeping the ordering note intact because the empty-string fallback still matters.

Other callers of goBack and of the renamed events, probably fragments and bindings, still need a look. The behaviour should stay the same, so a test should confirm that a link from another app still loads that URL rather than the start page.